In the codegen Maven mojo, the local variable holding the loaded class in the "class"-attribute configuration branch is named with a single letter, `c`. That makes the reflection code harder to read. It should get a descriptive name, with no change in behavior.

When a configuration element has exactly one attribute, "class", this branch loads the class with Class.forName. It builds a value object with toObject(cfg, c). It then searches obj's member functions for a one-argument function named name or set plus the capitalized name whose parameter type accepts that value. The single-letter `c` sits near other short names like `f` in the lambda, so it is easy to misread. I'm renaming it to `clazz`, the usual Kotlin and Java spelling when `class` is a reserved word. `klass` would also work, but `clazz` matches the Class<*> type it holds.

The variable is only used in the toObject call, so that call is the only other reference to update. Nothing else in the file needs to change. This is a pure rename and should have no effect on behavior. Existing tests for the class-attribute configuration path should still pass, and no new test is needed.